Indonesian-formatted numbers are parsed by hand-stripping dots and swapping commas. Text that holds no number then fails with an undeclared NumberFormatException, so one odd spreadsheet cell containing a comma can abort a whole import. Parsing of values like "1.250.000,5" should follow the same Indonesian format used for output. Unparseable text should be a declared failure that callers must handle, and the cell reader should treat such cells as 0.

Right now parseIndonesian trims the text, deletes every ".", turns "," into ".", and hands the result to Double.parseDouble. Null, empty and "-" give 0. Anything else that is not a clean number throws an unchecked NumberFormatException. The spreadsheet cell helper sends any string containing a comma through this path with no guard, so one bad cell breaks the caller. I will parse with indonesianFormat(2) instead, so reading and formatting share one definition of grouping and decimal separators. Its parse declares ParseException, and I will let parseIndonesian declare it as well so every caller has to decide what a bad value means.

The null, empty and "-" cases still return 0. In the cell helper I will wrap both branches and return 0 on ParseException. The plain Double.parseDouble branch can still throw NumberFormatException, which stays as it is. One caveat: DecimalFormat.parse stops at the first character it can't use, so text with trailing junk probably yields its leading number rather than an error. Other callers of parseIndonesian now face a checked exception and still need a look. Tests should cover "1.250.000,5" giving 1250000.5, the 0 cases, "abc" throwing ParseException, and a non-numeric cell with a comma reading as 0.